The test classes label their Javadoc and section comments with job numbers ("Jobs 25 and 26", "job 25: report and redo"). Those numbers mean nothing to a reader of the code. The comments should just describe what each test covers, so the tests can be read without an outside numbering.

In MockReportTest, the class Javadoc opens with "Jobs 25 and 26:" before it describes the mock test's report, the redo and the details with playback. The two section dividers say "job 25: report and redo" and "job 26: details". The other test classes do the same: LoginTest, HomeworkTest, HomeworkReportTest, ReadTest and VipTest all use these prefixes, and VipTest also puts a "Job NN:" on each method's Javadoc. The numbers point to a task list that the code never explains, and they go stale once that list changes.

I'll drop only the job labels and keep the descriptive text, capitalising the first word where the label used to lead the sentence. The dividers become "report and redo" and "details". I won't renumber or replace the labels with some other scheme, because the prose already says what each part tests. Only comments change, so no test needs to change. A quick search for leftover "Job" mentions in the other test files should be enough.